On the city introduction page, the divider rows between sections (the 12dp, 24dp and 32dp dividers, issue 46) should be small spacers of those sizes. If a divider takes far more height than its nominal size, the first screen fills with empty space and shows only one or two real rows. The page should open with its dividers as thin gaps and several rows visible at once. A test should guard this, alongside the similar list-row checks on the activity detail and promotion pages.

Today the city introduction test opens the page and gathers the texts it shows. It checks that Tokyo and Osaka appear and Singapore does not, then follows the map section to the activity map. Nothing measures the list's rows, so a divider row that takes a whole screen's height would still pass. To measure real heights I run the class under Robolectric's native graphics mode. Without it, I expect layout sizes are probably not dependable enough to compare against dp values. The activity detail and promotion tests get the same annotation and their own row checks.

The new check scrolls the list to position 0 and idles the main looper for 300 ms so the first screen is laid out. It then walks the RecyclerView's children. The divider layouts probably carry no ids I could look up, so I pick out divider rows as children whose class is exactly View. Rows built from view groups or text views are skipped. Each divider must be no taller than 32dp, computed as density times 32 in pixels, with the bound inclusive. That covers the largest of the three sizes and keeps the test independent of the screen density.

There is a catch: if no bare View appears on the first screen, the loop would pass vacuously. So I also require at least one divider. Finally, ScreenCheck.rowsOnScreen must report more than two rows, which pins down the real complaint, a first screen holding only one or two rows. I call ScreenCheck by its full name, since this class does not otherwise refer to it.